When the calendar screen is opened with the request to auto-show the Feishu configuration form, the form pops up again every time the user returns to the screen, for example after navigating away or after a configuration change. It should open automatically only once per visit to that route, so users who dismiss it aren't nagged.

Right now CalendarScreen runs a LaunchedEffect keyed on autoShowFeishuConfig and calls viewModel.openFeishuSettings() whenever that flag is true. The effect restarts whenever the composable re-enters composition: coming back from another destination, or recreating after rotation. The flag stays true for the route, so each re-entry reopens the form even after the user closed it through the BackHandler path, closeFeishuSettings.

I'll keep a boolean in rememberSaveable that records whether the auto-open already happened. The effect sets it before calling openFeishuSettings. A plain remember would not survive process death or configuration changes. Clearing the navigation argument would be more invasive. Saved state is scoped to the back stack entry, so a fresh navigation to the route still opens the form once. A test should open the screen with the flag set, close the form, leave and come back, and verify that the form stays closed. It should also verify that a brand-new navigation shows the form again.